When reminders are rescheduled, the calendar alerts for the coming window are deleted first and then rebuilt. On a provider where the event sources share one alerts table, one source's rescheduling can wipe alerts another source has just written, so a reminder that should ring may never fire. Every run also throws away and recreates alerts that were still correct. Rescheduling should drop only the alerts that no stored reminder still asks for. Alerts that are still valid, and snoozed ones, should stay. Edited reminders and moved events must still ring at their new times.

The scheduling method first sets the next check alarm. It then calls removeScheduledAlerts(cr, start), which deletes every alert in STATE_SCHEDULED with ALARM_TIME at or after start and MINUTES other than -1. After that it walks the instances from start to a week past end, and for each reminder whose alarm time falls within the window it inserts an alert and schedules an alarm, unless alertExists finds one. Because the delete has already run, alertExists can only match alerts that survived it, such as snoozed ones or alerts written by someone else in between. In practice every valid alert is deleted and inserted again on every run.

The ordering is the real fault. The comment and the test setup suggest that on a merged provider the event sources write into one table, probably with overlapping event ids. A blanket delete by one source then removes rows the other source produced, including rows it wrote moments earlier. I can't prevent this by filtering the delete on event id, because the ids collide between the stores. What I can say precisely is which rows are current: those I just inserted and those alertExists just matched.

So I'll collect those ids in a list, kept, while walking the instances. alertExists will read the first row's _ID and add it to kept. Each insert will add the new row's last path segment. Only once the walk is finished will I run the delete, excluding kept through an _ID NOT IN clause built with one placeholder per id. The state, alarm-time and MINUTES<>-1 conditions stay the same, so snoozed alerts and past alerts are untouched as before. With this ordering the two sources each keep what the other made: an alert matching the same event, begin and alarm time counts as current for both. Alerts for an old reminder offset or an old start time match nothing and get dropped. An alternative would be to tag rows by source, but that needs a column the shared table doesn't have.

There are edge cases. If insert returns null, I add "-1" rather than null so the argument array stays valid; no real _ID should be -1. If nothing is kept, the clause becomes an empty NOT IN list. SQLite should accept that and treat it as true, but that behaviour is worth confirming on the provider. removeScheduledAlerts becomes varargs, so any subclass overriding it, and any other caller, still needs a look to match the new signature. The argument array is the three existing values followed by the kept ids, built with Arrays.copyOf and System.arraycopy.

alertExists now has a side effect, which is easy to miss. I'll state it in its doc comment and rewrite the removeScheduledAlerts comment to explain why rows are kept.

The test has to pin down the case that used to look fine only because everything was rebuilt. It sets up three events at the same time with ten-minute reminders and lets the alarms be set. Then one reminder is changed to five minutes and one event is moved an hour later, followed by the update broadcast. Afterwards the stale alerts for the old offset and old start must be gone and not ring, which is what assertFalse is probably for, while the untouched event's alert still rings once. Its lead time grows from 1.5 s to 3 s so the extra rescheduling fits before the alarm is due. The later-day event still checks that nothing past the window is set.